Screens that listen for local broadcasts through an existing BroadcastReceiver cannot use the lifecycle-bound registration helper, which only takes lambdas. They must keep registering and unregistering by hand. The goal is to register such a receiver against a LifecycleOwner so it unregisters itself on destroy.

Today the file offers registerActionReceiver, which wraps a no-argument action, and a lambda-based registerBroadcastReceiver. The KDoc of that lambda version says the receiver stays registered until the owner reaches ON_DESTROY and then unregisters itself. Code that already has a BroadcastReceiver object, probably some of the watch page code, has no way into this. I want an overload that takes the BroadcastReceiver plus the event names and delegates to the lambda version. It calls receiver.onReceive with the intent it gets, and the lifecycle handling stays in one place.

onReceive needs a Context, and the lambda only carries the intent. The owner may not be a Context, so I pass the application from CrunchyrollApplication.getInstance(). The KDoc should say that, because receivers that rely on an activity context would behave differently. The overload is distinct from the lambda one by parameter type, so callers resolve cleanly. A test should pin down that the receiver gets the application context and the broadcast intent, and that after ON_DESTROY it receives nothing.